When a rider cancels after the driver has arrived and driven a bit, the points recorded during that ride stay stored and get included in the next ride's route. The next ride's reported distance then comes out wrong. Each completed ride should report only the points driven during that ride.

Right now getRideLocations queries the ride_points table with no selection, ordered by id, so it returns every stored point. Completing a ride clears them, and the test checks that the list is empty afterward. A cancelled ride, though, probably never reaches that cleanup. Its points sit in the table, and the next ride's buildRideJson sends them along for the status 5 request. The rows already carry a request_id column, so I'll take a requestId parameter and filter on "request_id = ?". That is a tighter fix than trying to remember to clear the table on every exit path. Leftovers from any path can't leak into another ride this way. I'll still make sure location updates stop when the cancel dialog is confirmed, so nothing keeps recording after the ride ends.

Every caller has to pass an id. RideAcceptActivity passes scheduledRequestId, and the existing test passes rideId. A new test should accept a ride, arrive, drive, have the backend cancel it, then run a second ride straight through. The second ride's total_distance should equal the planned value, so none of the cancelled ride's points reach it.